Two batch upload adapters each carry their own copy of the batch header fields, the EKBGXFR create, the close and hand-over, and the "call failed or P0RTN set, so throw" check. The copies can drift apart. They should share one implementation, and every FMS program call should report its failures the same way.

Right now FMSBatchCreateAdapter has a private check(bCalled, sReturnCode, sMessages) that throws with the host messages when the call fails or the return code is set. FMSBatchAdapter calls its own throwOnError with the adapter, the call result, P0RTN and tools. I want one place for this. FMSAdapterTools already turns a return code into text through getError and can test that text with isError, so it is the natural home. I'll add an execute method to it that takes an FmsFieldTableAdapter. If the adapter's execute returns false, it throws with the AS400 messages. Otherwise it runs getError on P0RTN and throws if isError holds. This also means the create adapter now reports return codes through getError like the other adapter does, and no longer just with the messages.

I'm moving the shared header setters, create and close into a package-level abstract FmsBatch that both adapters extend, and the callers switch over to tools.execute. Tests should cover three cases: a failed call gives the host messages, a set P0RTN gives the getError text, and a clean return does not throw.